On a long bet detail, such as a treble opened from the wallet's bet history, the last row ends up hidden behind the floating bet slip button even after scrolling all the way down. The final row should always be scrollable clear of that button, so users can read the whole bet. A regression test should guard this.

The only file changing is the edit-bet UI test, so this work is about pinning down the behaviour in a test. The fix for the detail page's bottom spacing probably lives elsewhere in the layout. I extend the existing flow in EditBetTest. After cancelling the edit, I go Account, Wallet, "My bet history", then open the "T. Lindqvist @ 1.80" treble, which is long enough to need scrolling. I find the page's NestedScrollView and call scrollBy with a huge offset to reach the end. Then I let the UI settle with taps.run(2) and collect the non-empty TextViews under that scroll view.

The check is geometric. I take the global visible rect of the last row and of R.id.fab, assert the fab is actually visible, and assert the two rects do not intersect. Overlap in screen space is what the user sees, so this is sturdier than checking padding values. The failure message includes the row text and both rects to make a miss easy to diagnose. Empty TextViews are skipped so a blank spacer does not count as the last row.